The order-pay view callbacks have single-letter names, so the presenter's comments can only say a result goes to "callback b" or "callback c". It is easy to wire a payment result to the wrong callback and show the user the wrong outcome. The callbacks should have descriptive names.

In OrderPayPresenter, checkWeixinOrder sends the request to b.getAlipayPrecreate, and payWeixinOrder sends it to b.getYibaoQrCode. Both reuse the WeixinCodeRequest type. The comments say the Alipay link goes to view callback b and the Yeepay QR code result goes to view callback c. The Yeepay comment already warns that mixing up the letters would show the wrong payment result. Opaque letters give no check against that mistake.

I am giving the view contract's callbacks descriptive names, onPayResult and onRefundResult. I am updating these comments to use the new names, so what each method hands back can be read off directly. The rename belongs in the contract interface and in every view that implements it. The subscribe handlers that call the view also need to switch to the new names. I still need to go through those handlers and the views. The model field `b` keeps its name for now; why it is named that way is unclear, and renaming it is separate work. Renaming the callbacks does not change what each subscription delivers, so I will confirm that each result still reaches its intended method. Tests should pin that Alipay precreate results arrive in onPayResult and Yeepay QR results in onRefundResult.